The map selection view model has drifted out of step with the code around it and no longer lines up with the map state, the base view model or its subclass. It fills state fields under names the map state does not use and wraps the pin location in a conversion it does not need. It also overrides an error hook under the wrong name and uses an old form of the loading launcher. The share-location screen, which extends it, cannot reach the fallback default location. I want the map screen to build again and behave as before: the same selection guards and location fallback, working against the current state shape.

Today MapViewModel builds its initial MapState with geoFence and mapMarkers, but MapState names those fields mapCircle and markers. setLoading writes an emittingSpinner field, while the state only has isLoading. The error hook is called setMessage, while the base view model's hook, which DropOffCitiesListViewModel overrides, is setError. The pin location is handled as a separate model type. The search flow stores place.toModel(), and confirmSelection and emitSelection turn it back with PlaceMapper::toPlace. MapState.pinLocation, though, is a plain GeoPoint. The loading launcher is also called as launchWithLoading(viewModelScope, handler), but elsewhere it is used as an extension on viewModelScope.

The cause is a mismatch of names and types, not of behaviour, so I want to align the names and types and leave the logic alone. I map each field to the name MapState actually has. I store the place straight into pinLocation, since it is probably already a GeoPoint, and I need to check that at the call site. I drop the PlaceMapper round trip in both selection paths. I rename the override to setError. I call viewModelScope.launchWithLoading(handlerOnLocationCallback). I could keep a mapping layer and add converters, but that would keep two types for one value with no gain.

ShareLocationViewModel falls back to defaultLocation when it builds its query, after pinLocation and currentLocation. That only works if the property is visible to subclasses, so defaultLocation becomes protected and not public. The subclass passes its constructor arguments by name, as mapInteractor, relay and geoFence, so those parameter names must stay as they are. MapState's uiError is now declared as Titled, and I still need to check that the ErrorMessage passed to setError fits it.

The guards do not change. confirmSelection and emitSelection both return early when either pinLocation or searchAddress is null. askForUserLocation still starts true. A test should check four things. The initial state carries the given circle and markers, with askForUserLocation true. setLoading toggles isLoading. Choosing a suggestion sets pinLocation to the place's point and searchAddress to the suggestion name. Confirming without a pin or without an address emits nothing to the relay.